In the settings app section, the row for setting a new PIN does nothing useful. Tapping it crashes with "DismissLambda: no body known for index 28", because that action has no known behaviour. The row should ask the settings screen to reset the PIN code, so users who have a PIN can choose a new one instead of hitting an error. The about-section row that uses the same action should stay as it is.

Today DismissLambda knows only one body. For index 2 it passes the loaded survey data to onIntent. Every other index throws IllegalStateException. ScreenContent2 case 3 builds index 28 for the first row of the settings app section and index 27 for the second row of the about section, so both throw when tapped. Now that the app section's rows are worked out from their callbacks (language, push notifications, and with a PIN the biometrics toggle and a new PIN), I know 28 is the new-PIN row, and its intent should be SettingsScreenIntent.ResetPinCode.

I'll add a branch for index 28 that sends SettingsScreenIntent.ResetPinCode.INSTANCE through onIntent and returns Unit. That needs the SettingsScreenIntent import, and the class comment has to change too. I could guess a body for 27 as well, but I still can't tell which intent it sends. It's better that it keeps failing loudly than quietly sends the wrong intent, so 27 stays open. A test should check that invoking index 28 sends exactly ResetPinCode, that index 2 still forwards the survey data, and that 27 still throws.